The login view callbacks are misnamed. The one reached after an invite code is accepted is called an "unbind" step. The WeChat-specific names also cover generic registration results, and the not-registered prompt is called "verification required". Anyone reading or implementing the login screens is misled. The callbacks should be renamed to say what each event actually means.

In InviteCodeFragment, showUnbindRequired is what opens RegisterActivity with the entered invite code. The presenter's onBindSuccess is what triggers it, so the event really means "invite code accepted", not "unbind required". The same kind of mismatch runs through the contract. onWechatRegisterResult takes any UserAccountInfo and treats code "0" as success, then calls showWechatBindSuccess. In the presenter, showVerificationRequired fires when ChannelFilter.isFirstCode matches a phone login code. In LoginFragment it opens a GoRegisterDialog, so it means "not registered". I'll rename these to showInviteCodeAccepted, showRegisterSuccess and showNotRegistered. On the presenter side I'll rename them to onRegisterResult and onInviteCodeChecked.

This is a pure rename with no change in behaviour. Every LoginView implementer has to change in the same step or it won't compile: InviteCodeFragment, InviteBindFragment, PlatformLoginFragment, LoginFragment and SettingActivity. LoginFragment also calls showNotRegistered directly. The callers of onWechatRegisterResult and onBindSuccess outside these files probably need updating too. A test should check that an isFirstCode result still reaches showNotRegistered, and that onInviteCodeChecked still reaches showInviteCodeAccepted.